The row wrapper that every list adapter binds from is being reshaped: its accessor for the wrapped object, along with several sibling accessors on the wrapper and on tracks, now uses different names. This local-file adapter still reads the wrapped object the old way, so it no longer matches the wrapper it depends on and cannot build. The adapter should bind folder, file and media rows exactly as it does now, through the wrapper's current interface. That keeps it consistent with the playlist and edit-list code making the same move.

Right now the adapter reads the object behind each row with `r.getData()` in six places. In `onBindViewHolder` it uses it to choose between `bindFolderItem` and `bindFileItem`. It also casts it to `MediaMetaInfo` in `bindMediaItem` and passes it to `isCurrentTrack`. Finally, it casts it to `FolderItem` or `FileViewItem` inside the two file binders. The wrapper's accessor for that object is now named `getItem()`. The playlist adapter, the delete task and the edit-list adapter are all moving to it, so these six call sites break against the new wrapper.

The fix is to point each of these reads at `getItem()` and change nothing else. I considered keeping a forwarding `getData()` on the wrapper. That would spare this file, but it would leave two names for one thing, and the other callers are already switching. The part that needs care is that `getData` survives on other types. `bindFileItem` still calls `item.getData()` on the `FileViewItem` to get its `File`, and `bindFolderItem` seems to do the same on the folder item. Those calls belong to the row model, not to the wrapper, so they stay as they are. Renaming them by a blind search-and-replace would be a mistake. I also want to check that `FolderItem` and `FileViewItem` still expose `getData()` after the wider rework.

Behaviour should not change. A file row whose wrapped object is neither a `FolderItem` nor a `FileViewItem` still keeps whatever the recycled holder showed before. The `FolderItem` binder still assumes a `File` inside and throws on anything else. Bold-title highlighting of the current track still depends only on `isCurrentTrack` with the same argument. The other files also rename `getUri` to `getPath` and the wrapper's `getText` to `getTitle`. Any such use elsewhere in this adapter, including inside `isCurrentTrack`, still needs a look so it compiles against the renamed API.

For tests, I would bind one wrapper each holding a `FolderItem`, a `FileViewItem` and a `MediaMetaInfo`. Each should check that the right holder fields are filled and that the current track is shown in bold. A wrapper holding an unrelated object should leave a file holder untouched.